The code in this folder calls a long list of routines on Config2 that the class does not declare. Examples are isAlive, isArmed, applyImpact, storeState, the frame queries and the action-remap lookups. Because of this the class and its callers do not compile. Config2 needs to offer every routine its callers use, with the signatures those callers expect. Where the class's own fields make the meaning clear, the routine should behave that way. The rest should leave the game state alone, so the project builds and runs without surprising side effects.

Config2 currently declares statics such as weaponIndex and weaponSlots. It also has a block of fields that its callers read and write, such as tokenCollected and splitTop. It does not declare the methods those same callers invoke. Around it, related classes are getting their call sites lined up: changeState becomes setState, setDying becomes die, tick becomes update, paint becomes draw, dispose becomes release. CombatAi is getting its own small set of routines. Config2 has to meet its callers the same way, so I'm adding each missing routine next to the existing field block, using the argument and return types the calls imply. There are two playEffect overloads, one taking an int and one taking an Object with two ints. isCameraFree returns an int rather than a boolean, and I'm keeping that.

Where the class's own fields give a routine a clear meaning, I'm writing that meaning. isAlive checks state against 19, the dying state. isArmed treats a weapon of -1 as unarmed. isMoving is true when velX or velY is nonzero. storeState writes prevState, and isInputLocked returns inputLocked. isDone, getFrameCount and getFrameNumber read the sprite (isAnimDone, getFrameCount, frameIndex), and rumble passes through to GameWorld.vibrate. The two remap lookups return -1, which I'm documenting as "keep the action as asked". That lets callers fall through to their normal path.

For everything else I'm choosing neutral results: empty void bodies, false for predicates and 0 for ints. I considered throwing an unsupported-operation error instead, but these are called from per-frame update paths. Throwing there would take down the game loop, and a quiet default won't. Making them abstract would break every construction of Config2. The cost is that any branch guarded by one of the false predicates never runs, for example on isBusy, isAttackAction, canAct or checkTrigger. I should go through those call sites and confirm that is acceptable for now.

Tests should pin the routines that have real behavior. isAlive should be false exactly at state 19. isArmed should be false exactly at weapon -1. isMoving should be true when only velX is nonzero and when only velY is nonzero. storeState should leave prevState equal to its argument. Both remap functions should return -1. getFrameNumber should track sprite.frameIndex. A compile check across the folder confirms that every call now resolves.